The batch list's pull-to-refresh handler implements the listener through cryptic names: m.e_2 from d.i.a.a.m, with callbacks a and b. Which method loads the next page and which restarts the list is unclear. It should use the readable pull-to-refresh library API.

PetParentRefreshListener implements m.e_2<ScrollView>. Its a method calls PetBatchListFragment.refreshList(fragment, false) to append the next page after lastId. Its b method calls refreshList(fragment, true) to clear the list and restart at lastId 0. Only the comments tell the reader which gesture is which. I will switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener2<ScrollView>. Then a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Both keep their bodies unchanged.

The mapping must hold: pull up passes false and pull down passes true. A swap here would silently invert paging. This cannot be a one-file edit. Every other listener in the package also implements m.e_2, so all of them have to move together. That includes the call site that registers this listener, which probably needs a look too, along with any call to f(), such as the one in ServiceRefreshListener, which becomes onRefreshComplete(). A test should fire each gesture and check which boolean reaches refreshList.